StompBlockGoal reads poorly in a few places. The local variables for the block under the mob are called `blockpos` and `blockstate` in `canUse`, `start` and `tick`, which does not say which block they mean. In `tick`, the mob is also cast to `ICanStomp` before `stomp()` is called, even though the class's type parameter already guarantees the mob implements that interface. I want this tidied so the goal is easier to read. Behaviour must not change.

The goal is declared as `StompBlockGoal<E extends Mob & ICanStomp>`, so `this.mob` is typed `E` and already has `stomp()`. The explicit `((ICanStomp) this.mob).stomp()` in `tick` adds nothing. It also suggests the type might not hold, which is misleading. I'll call `this.mob.stomp()` directly. The compiler resolves this through the intersection bound, so the call and the runtime behaviour stay the same.

The other problem is naming. `canUse`, `start` and `tick` each compute `this.mob.blockPosition().below()` and read the state there, but the locals are the generic `blockpos` and `blockstate`. I'll rename them `belowPos` and `belowState`. Those names say which block is meant, which matters because the comments contrast the block at `canUse` time with the block re-checked in `tick`. I thought about pulling the repeated lookup into a helper, but that grows the change past a readability pass. The existing comments already explain each site, so renaming is enough.

None of the logic changes. The one-in-20 gate in `canUse`, the `1 + nextInt(min(getStompCount, 4))` roll, the ten ticks per stomp, and the `% 10` re-check all stay as they are. The comments about `getStompCount` needing to return at least 1 still apply. There are no callers to update because only locals and a cast are touched. Existing tests of the goal should pass unchanged. The cases worth keeping covered are that `stomp()` fires only when the predicate accepts the block below at a ten-tick boundary, and that a failed check uses up that slot.